The media deletion class no longer builds against the rest of the app, and the delete flow around it is broken. It refers to an application-context field, a URI-to-path helper, a coroutine intent starter and per-item delete helpers that do not resolve. Its permission-split and system-prompt steps are private, so the shared delete action cannot call them. When rows are deleted through their content URIs, the library still keeps the deleted items. Deleting from the library should compile again, remove the files, and make deleted items disappear from the library right away.

Today `MediaDeleter` has two private suspend steps. `splitByDeletePermission` sorts items into those it can delete through their own content URI and those it cannot. `deleteMediaWithPrompt` runs the system delete prompt. The shared `deleteMediaItemsAction` extension is being rewritten to call these steps directly, as `splitByDeletePermission(mediaItems)` and `deleteMediaWithPrompt(uriList, activity)`. An extension in another file cannot reach private members, so both become internal. I prefer that to adding public wrappers, because the steps are implementation detail of one module.

The class also refers to names that no longer resolve. The first is `appContext` in the write-permission check. I replace it with `LarkPlayerApplication.getAppContext()`, which other code in the project already uses, instead of adding a context parameter to the constructor. The bare `uriToString` becomes `AppUtils3.uriToString`. `startIntentCoroutine` on the activity becomes `startIntent`. The return value of `startIntent` still becomes the granted result, and it still runs inside `withContext(Dispatchers.Main)`. I still need to check that `startIntent` suspends and returns the grant result the same way.

`collectMedia` is called on the provider-backed list but is not defined, so I write it as a private extension. For each media it calls `contentResolver.delete` on `playableUri`. If more than zero rows are deleted, the item goes into the deleted list; otherwise it goes into the not-found list. An exception in the resolver is reported through `SystemUtils.reportCaughtException` and counts as zero rows. That way a single bad URI ends up in the not-found failures and does not abort the whole batch. The caller already runs this on `Dispatchers.IO`, so blocking resolver calls there are fine. Note the argument order: not-found comes first and deleted second, which matches the existing call `collectMedia(notFound, toDelete)`.

The behavioural fix is in what happens after the rows are gone. The split path calls `repository.loadMediaStatus(toDelete)`, and judging by the name that refreshes state rather than dropping the entries. The files are deleted, so the library should simply forget them, and I switch to `repository.removeMediasSuspend(toDelete)`. The prompt path needs the same thing once the user agrees. So I add a small helper: it removes the list from the repository and returns a `DeleteResult` with every item as `MediaSuccessData` and an empty `MediaFailData` list. A refusal or an error still marks every item as denied, as the doc comment says.

In `deleteMediaList`, the launched coroutine now passes `medias.toMutableList()`. The rewritten action probably expects a mutable list, and the copy also keeps the action from changing the caller's list. Launching on `Dispatchers.Main.immediate` stays as it was.

Tests should cover `splitByDeletePermission` with a mix of items, with `checkUriPermission` and the resolver faked. A non-content URI, a content URI without write permission, and a download-file URI should all land in the no-provider failures without touching the resolver. A content URI whose delete returns rows should become a `MediaSuccessData` and be passed to `removeMediasSuspend`. A delete that returns zero or throws should become a `mediaNotFound` failure and be kept out of the repository removal. For the prompt path, a granted result should remove every item and report all of them as successes. A refusal should report all of them as denied and leave the repository alone.